Several test support classes each carry their own small copy of the code that sends a request to the local API replacement server. The copies have drifted apart: some read the error body on a 4xx response and some throw, they send the token in different forms, and one returns text where the others return JSON. Tests that need a token, a JSON body, or an error reply get different behaviour depending on which helper they happen to use. I want one request path for all of these tests, so they send and read requests the same way.

Today, Session keeps a private call(method, path, form) that opens an HttpURLConnection to AppTestRunner.SERVER.baseUrl() plus the path. It posts a url-encoded form if one is given, reads getInputStream and parses the reply as a JSONObject. It never reads the error stream, so a 4xx reply probably surfaces as an IOException and not as a body. AccountSteps.call and Shell.call do nearly the same but switch to the error stream at response code 400 and above. AccountSteps also sets Authorization to the raw token. Browse.http prefixes "Bearer ", picks application/json when the body starts with "{", and returns the body as a string. These four copies are the problem.

Rather than pick one of them and have the others delegate to it, I am routing every caller through ServicesTestSupport.call(method, path, token, body), which returns a JSONObject. Session sits in the same package as that class, so it needs no new import. In Session I drop the private call and its HttpURLConnection, URL, OutputStream, StandardCharsets and JSONObject imports, but keep URLEncoder for the login form. The argument order is the trap. The form moves from third to fourth place and the token takes third, so dictionary() passes null, null and login() passes null followed by the form. Swapping them would quietly send the form as an Authorization header.

AccountSteps, Shell and Browse lose their helpers the same way. Callers of Browse.http, such as FavoritesListFragmentTest, switch over too. I still need to check how the shared helper formats the Authorization header and chooses the content type, because the old copies disagreed on both. The login and favourites tests should keep passing, and they pin down that form posts and JSON posts with a token both reach the server correctly.